On the top-up screen, going back from the confirm or success step should land on the details-entry step. Today the reset sends the screen to a different state, so the user does not get back to the details form. Back from confirm should keep what was entered; back from success should clear it. Other states should stay as they are.

TopUpResetAction matches the current topupState by ordinal. Ordinal 1 returns to TopupState.Topup. Ordinal 2 first calls resetViewData and then does the same. Every other state is left alone. The remaining branch also sets Topup, unless isLoading is true. The screen's details step is TopupState.EnterDetails, and the view model is also moving to start in EnterDetails. So a reset that targets Topup does not return the user to the form they came from. The fix is to make all three assignments target EnterDetails, and to update the comment to match.

I could replace the ordinal matching with matching on named states. That would be a larger change, though, and the comment states that the position-based matching is intended, so I am keeping it. Ordinal 1 is probably ConfirmTopup and ordinal 2 probably TopupSuccess. A test should pin down three things. Resetting from ConfirmTopup gives EnterDetails with the entered amount kept. Resetting from TopupSuccess gives EnterDetails with the amount cleared. The loading guard on the other branch keeps working.